When the pager drops a wallpaper tab's view and later remakes it, the tab comes back in a broken paging state. The fragment keeps its old page number and its "all loaded", "force refresh" and "data loaded" flags. The new, empty list then never shows the first page, or it pages from the wrong place. A remade tab should load page 1 again and page normally from there.

In onViewCreated, both WallpaperCategoryFragment and WallpaperTabFragment already make wallpapers a fresh ArrayList. Their page, allLoaded, forceRefresh and dataLoaded fields are set only where they are declared, so they outlive the view. After a detach and attach, dataLoaded can stop the first load, or page goes on from where the old view left off. forceRefresh can also still be true, so setupAdapter only notifies an adapter that belongs to the dead view. I'll reset page to 1 and clear all three flags right where the new list is made, since the list and the paging state share one lifetime.

The offline branch in WallpaperTabFragment swaps in a whole new list from the cache. It should clear forceRefresh there so that a new adapter is built, and the comment saying forceRefresh is never reset needs correcting. In the paging test, I'll check that the footer progress bar is GONE once an empty page ends paging. Then I'll detach and attach the fragment and assert that the first page's ids ("112", "111") lead the list again. Scrolling the other tab too keeps the order of footer creation predictable.